The ConfigHelper methods for reading settings are misspelled as "Poperty" (loadPoperty and loadKafkaPoperty). The typo makes the API awkward to find and use, and it spreads to every caller. The methods should be spelled correctly, and all callers should keep working after the fix.

RestartPending's main method gets the database URL by calling new ConfigHelper().loadPoperty().getProperty("Sync.DB.URL"). Once the method is renamed in ConfigHelper, this call no longer compiles. The same applies to the static initializers in StartWorkflow, StartPending and Fixtures, which call loadPoperty and loadKafkaPoperty(""). I plan a plain rename and will not keep the old names as deprecated aliases. These are internal helpers, and keeping both spellings would leave the typo in place. Because this is a rename, the Java compiler will point me to every caller I miss. I should still search the whole project for "Poperty", including comments and any code that uses reflection.

The behaviour of the methods does not change. loadKafkaProperty still ignores its location argument, and the JDBC update statement stays the same. A new test adds little here. The existing code that uses Fixtures already exercises the renamed methods, so the build compiling cleanly is the check that matters.